In the chat list, payment cards sometimes display refund wording. When a view holder that last showed a refund message is reused for a payment message, the payment card keeps the refund label ("退款金额：") and the refund bottom text. Payment cards should always show the labels defined in their layout, regardless of what the recycled view showed before. Mixed refund and payment conversations otherwise mislead users about what happened to their money.

At present the refund branch of the bind logic overwrites `contenttxt` with "退款金额：" and, per the existing comment, also touches `buttom_txt`. The payment branch (the `else` marked 付款消息) never writes to either view. Because the adapter recycles view holders, a holder bound first to a refund and then to a payment keeps the refund strings. That is a classic stale-state bug. Every branch that mutates shared views needs a counterpart that resets them.

I could hardcode the payment strings in the `else` branch. But the correct payment text already lives in the layout XML, and duplicating it in Java would let the two drift apart. So in the view-inflation method, right after the `findViewById` calls for `contenttxt` and `buttom_txt`, I capture their initial `getText()` values into two `CharSequence` fields. At that point nothing has bound data, so they hold exactly the layout defaults. The payment branch then restores those values. I also update the comment above the refund assignments so it describes both branches, not only the refund one.

Edge cases: if the layout text is empty, restoring an empty `CharSequence` is still correct. Other views such as `title1` are already set in both branches, so they need no reset. It is still worth checking whether any other view the refund branch changes is left untouched by the payment branch.

A test should bind a refund attachment and then a payment attachment to the same holder. It should assert that `contenttxt` and `buttom_txt` equal the layout's original text.